The page-load listener writes the dictionary screen's lastTime2 and dictId fields directly and calls jumpTitle when loading completes. Like the other helper classes, it should update that state through the screen's own static helpers, and completion should insert the hidden marker instead.

Right now PageLoadListener assigns screen.lastTime2 in postDelayed and screen.dictId in onCompleted, and calls screen.jumpTitle() after queuing LoadPageTask. The sibling classes (SuggestionCallback, FullTextListener, LoadPageTask, SuggestionsHtmlTask, DictionarySuggestionTask) use the same direct writes. I am moving all of them to DictionaryScreen.setLastTime2 and DictionaryScreen.setDictId, so the screen's fields are no longer written from outside. That matches the static helper style the screen already uses, such as setNeedsReload and isPaused. The completion step should insert the hidden marker, but insertHiddenMarker is private, so I am making it package-visible. I will probably check whether jumpTitle is still used anywhere.

Ordering needs care. LoadPageTask is only queued for the UI thread, while the dictId update and the marker call run at once on the calling thread. So they may run before the page task, and I am updating the comment to say so. insertHiddenMarker itself posts through runOnUi. A test should check three things: after onCompleted, dictId holds the timestamp; postDelayed records lastTime2 and queues ScrollRestoreTask; and the marker's UI work is queued after LoadPageTask.